On the gender swap result screen, "change picture" opens the album, but which tab it lands on depends on where the gender swap entry sits in a shared category list. Reordering that list could land users on the wrong tab. It should always open the gender swap tab.

Right now the onChangePic callback in GenderSwapActivity builds the tab id from `TabCategory.gender_swap.ordinal`, turned into a string. An ordinal is only the entry's position in the enum. So anyone who adds, removes or reorders entries in TabCategory silently changes the id this screen sends. Nothing here would flag that. The album side probably reads tabCategory as a fixed code, and the gender swap tab's code is "4". I'll pass "4" directly and drop the TabCategory import, since nothing else in this activity uses it.

A cleaner option would be an explicit code field on TabCategory. But that enum is shared, and other callers may rely on ordinals too, so that needs a separate look. I still need to confirm that the album maps "4" to gender swap; if that mapping ever moves, this value has to move with it.

A test should pin down that tapping "change picture" launches the album with tabCategory "4". The new SwapRequestTest covers the swap request itself, not this path.